Closing the floating video window can fail or leak the service binding. Cleanup only unbinds once the service has connected, so closing it before the connection arrives leaves the bind in place. Closing should always release a binding that was made, and only that.

Today closeFloat decides whether to unbind by checking floatService. That field is probably set only in floatConnection's onServiceConnected callback, which arrives asynchronously after bindService. If the float is closed before the callback, floatService is still null, so unbindService is skipped and the binding stays alive. The connection can then arrive later and repopulate floatService for a window the user already closed. Checking the service reference is the wrong signal. What matters is whether bindService succeeded, because that is what must be undone.

So I'll store bindService's return value in a boolean, floatBound. closeFloat will unbind only when that flag is set, then clear it, and will clear floatService either way. If bindService returns false, nothing is unbound, which avoids an IllegalArgumentException from unbinding a connection that was never registered. A test should close right after binding, before the connection callback, and confirm the service is unbound. It should also call close twice and confirm nothing throws.